When a song or video needs an ad watched before it can play, the ad finishes but the content does not start. Today only VIP-gated songs resume on their own after that flow. Ads-gated songs should resume the same way. Videos with the ads view status should also remember what to play and resume it. The user then does not have to tap the item again after watching the ad.

In the result handling for the VIP request type PLAY_MUSIC_VIP_REQUIRE, the `when` on `baseActionSong.actionType` only matches ACTION_PLAY_SONG_VIP and ACTION_PLAY_ONLINE_SONG_VIP. A stored ACTION_PLAY_SONG_ADS or ACTION_PLAY_ONLINE_SONG_ADS falls into the empty else branch, so nothing replays after an ad. The fix is to add the ads constants to the same branches, so they reuse `checkUpdatePlaySong` and `callPlaySongOnline` with `isOpenPlayer`. I am not adding a separate branch, because the replay for ads and VIP is the same. Login actions stay in the else branch, and the comment should say that. This relies on the ads popup probably returning the same request type as the VIP one. I still need to check that.

On the video side, the VIEW_ADS status branch shows the same ads popup as PLAY_FOR_ADS but sets `baseActionVideo` to null. Any ads result there therefore has nothing to replay. I will store `BaseActionVideo(ACTION_PLAY_VIDEO_ADS, videoObject, timePosition)` so it keeps the playback position, matching what PLAY_FOR_ADS probably stores. The video result handler probably already handles ACTION_PLAY_VIDEO_ADS, but I should confirm that. Tests should check three things. Each ads song action replays through the right call after the PLAY_MUSIC_VIP_REQUIRE result. A login action does not replay. A VIEW_ADS video resumes at its stored position.